Imposter mode does not work per crewmate. The imposter role is one shared value for every crewmate. Each spawn overwrites it, and a crewmate's goals come from whatever the previous spawn left behind. As a result, a crewmate rolled as an imposter can still act like a regular crewmate, and the next crewmate to spawn takes on its behaviour. Each crewmate should keep the role it was given at spawn, and its goals and targets should match that role. A later spawn should never change an earlier crewmate's role.

Right now `CrewmateEntity.isImposter` is a static boolean, so all crewmates share one value. The spawn hook sets it from `ConfigurationHandler.SPAWN.imposter`, and with a setting of 2 it becomes true. Goal setup reads the flag and picks `applyImposterAI()` or the regular branch. That setup runs during construction, which happens before the spawn hook, and nothing runs it again afterwards. So the flag a crewmate reads while setting up its goals is the one the previous spawn wrote. The existing test even encodes this by spawning once and then checking the next crewmate for an `ImposterAttackGoal`. `setCustomAttributes()` also reads the static flag, and the mod's common setup calls it once for the whole entity type.

The cause has two parts. The role is stored in the wrong place, and goal setup runs before the role is known. Making the field an instance field fixes only the first part. A fresh crewmate would still build its goals from the default false, because the constructor runs `func_184651_r` before any role is rolled. I could try to roll the role inside the constructor, but the spawn hook is where the config is consulted and where spawn data is available, so the role belongs there.

My fix is to keep the roll in the spawn hook. Once the role is set, I clear both `field_70714_bg.field_220892_d` and `field_70715_bh.field_220892_d` and call `func_184651_r()` again. Clearing first matters, because otherwise the construction-time goals would stay alongside the new ones and a crewmate could end up with both attack goals. Running the full setup again, rather than patching in only the role-specific goals, keeps one code path that decides which goals exist. The comment on that setup should say it now runs twice.

`setCustomAttributes` can no longer read a per-entity field from a static context, so it takes the role as a parameter. The common setup in `CrewmatesMod` passes false, which keeps the regular values for the type-wide registration. `GlobalEntityTypeAttributes.put` registers attributes once per type. Whether imposters should get different attribute values per entity is a separate question, and I'm not addressing it here. The javadoc should record that attributes are put once for the whole type.

Several tests depend on the static flag and have to change. The `reset()` step no longer resets it. The attribute test calls `setCustomAttributes(true)` directly instead of setting global state. The arm-raising test stops looking up the `CrewmateAttackGoal` on a spawned entity and builds one itself, as it already does for the imposter goal. That way it doesn't depend on which role the spawn rolled.

The main test should check that each spawned crewmate carries its own role and matching goals. With the setting at 2, the first spawn must be an imposter with imposter goals. With the setting at 1, each of twenty spawns must come out as a regular crewmate with regular goals, and afterwards the first imposter must still report `isImposter`. A helper should check that an `ImposterAttackGoal` is present exactly when no `CrewmateAttackGoal` is. It should also pin the counts: six goals, and three targets for an imposter against two for a regular crewmate. Those counts catch duplicates left over from the construction-time setup. One edge case still needs a look: a config value other than 0, 1 or 2 used to leave the previous spawn's value in place. With an instance field it probably falls back to the false default.